The horizontal win checks in CoreGenericTypeProcessor can read past the end of a board row and throw instead of returning a result. Each check's bounds test does not cover the farthest column it reads. Win detection should never index outside the row.

In the first horizontal scan, the guard only requires col + 335 < 519, but it then reads board[row][col + 635] and board[row][col + 422]. Any col that passes the guard still pushes col + 635 past 519. If rows are 519 wide, which the loop bound suggests, that read probably throws ArrayIndexOutOfBoundsException. The second scan has the same flaw: it guards with col + 286 < 422 but reads col + 787. In both cases the guard is tied to a number that is not the largest offset used. The fix is to make each guard test the farthest offset the condition reads: 635 in the first scan and 787 in the second. Because && short-circuits, both reads then happen only after the widest index has been checked, and no extra check per offset is needed.

An edge case still needs a look. With these loop limits, col + 635 < 519 and col + 787 < 422 cannot hold for any non-negative col. Both branches therefore never fire, so whether these offsets are the intended pattern is worth checking separately. A test should run both scans on boards full of the player's pieces and assert that no exception is thrown. It should also pin down what each scan returns, so any later change to the offsets is caught.